When two review-page fetches overlap on the review list, for example a pull-to-refresh during a scroll load, one page's reviews can be lost or duplicated. When a fetch returns nothing, the loading placeholder row stays in the list. Each page should show its own reviews once, and the placeholder should go away when a fetch comes back empty.

Right now `doInBackground` sets `fetchedReviews` to a new list on the worker thread before fetching. That field is shared by every running task. If a second task starts before the first one's `onPostExecute` runs, it replaces the list the first task is about to fill. The two results then mix, or one page goes missing. The fix is to create the fresh list in `onPostExecute`, on the main thread, right before parsing. Each task then fills and appends only its own page. I'm keeping the field instead of moving to a local, because other code probably reads `fetchedReviews`. The same fix is going into the comment replies screen. The adapter's `pendingItems` and the ads screen's `savedItems` get fresh lists before they are filled, so items don't pile up across clicks.

In the empty or null result branch, the null loading item the adapter adds for paging is never cleared. Calling `reviewAdapter.removeNullItems()` there, before `emptyView` is shown, fixes that. I still need to check that `removeNullItems` does nothing when no placeholder is present. A test should run two page tasks on a deferred executor and check that the adapter count is exactly the sum of both pages. A second test should check that no null item is left after an empty response.